Each screen gets its dropdown data (state lists, education qualifications and so on) through a different accessor on DropDownData, via INSTANCE, Companion, nested objects, properties or functions. That makes the same list hard to find and keep consistent. Every caller should reach each list one uniform way.

In FragCCPersonalInfo the state picker and the education dropdown reach DropDownData through INSTANCE, with getStates() and getEducationQualifications(). Other screens ask for the same kinds of data under other names: stateList(), locations(), States.list(), Companion.getDropDownList(), eduList, educationalQualificationData, educationTypes(). Probably these all mean the same two or three lists, yet nothing says so, and a caller can't tell which one is canonical. I'm settling on one set of static-style getters: getStateList(), getEducationTypes(), getEmploymentTypes(), getResidenceTypes() and getAddressProofs().

This Java class should call them directly, with no INSTANCE hop. Doing that probably means the Kotlin side exposes them as static (for example with @JvmStatic), and I still need to check that. Every other caller moves too, including the EMP_TYPE, LOC and EDU_TYPE defaults in DropDownWidget4 and DropDownWidget3. A test should confirm that each screen still shows the same items, in the same order, as before.